FileDownloader still calls helpers through one-letter names: FileUtils.o, NetworkDownloadManager.g().j and .e, and callback methods a, b and c. Nobody can tell from the call sites what is being checked, whether a download is already running, or which callback handles failure, pause or progress. The calls should use the descriptive names the other classes now use, and behaviour should stay the same.

Today FileDownloader checks the zip entry's name with FileUtils.o before extracting a "pck" entry. It asks NetworkDownloadManager.g().j(url) whether the URL is already downloading, and if so it logs and returns without calling the callback. Otherwise it starts the download with g().e(url, zipFile.getPath(), callback). Its anonymous DownloadCallback overrides a (failure), b (empty) and c (progress, empty). Elsewhere in the project the same path check is being moved to FileUtils.isSafePath: ImageFileCache2 and CleanCacheManager now call that name. So this file should follow the same naming, otherwise it will no longer match the helpers.

I'll switch the entry check to FileUtils.isSafePath. I'll use getInstance(), isDownloading and startDownload on the manager, and rename the overrides to onFailure, onPaused and onProgress2. The overrides must match the names the DownloadCallback interface declares, or @Override fails to compile, so I still need to check the interface and any other implementers of it. The onProgress2 name is odd, but it has to match whatever the interface declares. The logic does not change: a URL already downloading still returns silently, and a failure still reports "pck download failed". A test should confirm that a second request for the same URL does not start a new download, that a failure still reaches callback.onFailure, and that an entry ending in "pck" whose name passes the path check is still extracted.